The dashboard activity code is hard to read in two places. In onCreate, the local holding the package name plus a dot is called "str", which says nothing about what it is for. In onCreateOptionsMenu, the share menu item sits in a variable named "add", and its show-as-action mode is the bare number 2, so a comment has to explain it. The code should say what it means without the comment, and behaviour must not change.

In onCreate, the code builds getPackageName() plus "." and compares getClass().getName() against that prefix joined with each entry of getActivityClassNames(). The first match sets activityIndex, and it stays -1 if nothing matches. The local is called "str", so I rename it packagePrefix and leave the loop as it is. In onCreateOptionsMenu, after inflating R.menu.dashboard_options_menu, the code adds the share item and holds it in "add". It calls setShowAsAction(2) and uses a comment to explain that 2 means always. I rename the variable to shareItem and pass MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal. The comment about placing the item after inflation still earns its place, but the sentence explaining the magic number can go.

The nested null check and the repeated setShowAsAction call are redundant. I am leaving them as they are to keep this purely a naming change with no chance of altering behaviour. Folding them is a separate cleanup. The constant has the same value as the old literal, and both renames are locals only, so nothing outside this method needs to change. A test should confirm that a subclass whose class name matches a listed entry gets the right activityIndex, and that a non-matching one gets -1. It should also check that the share item exists with R.id.share, shows as an action always, and carries the share icon.